The theme pager adapter in the theme module extends a support-library class named `t` and overrides methods named `a` and `b`. It should extend the regular support pager adapter and override its standard item and count methods. Otherwise the class is hard to read and does not line up with the library's published API.

Right now `ThemePagerAdapter` extends `android.support.v4.app.t`. It overrides `a(int)` to return a preview fragment for the theme at that position. It overrides `b()` to return the size of `themeActivity.themes`. These names are unclear on their own. From their shapes they are probably the fragment pager adapter's per-position fragment method and its page count.

I'll switch the import and the superclass to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay as they are, so the local-versus-other branch on `getThemeType()` keeps the same behaviour. The about, trend and weather classes are moving to the standard support names in the same way, so this adapter should match them. I still need to check the constructor's `super` call and any callers that used the old method names. The `@Override` annotations mean the compiler will catch a wrong signature. A test should confirm that the page count equals the number of themes and that a local theme gives a preview fragment with the right title and uri.